On the settings screen, the switches that are meant to start off (full screen, start live TV and incognito mode) can show as on when the user has never touched them. Only these three should be off by default; every other switch should still start on. The screen that applies full screen treats it as off by default, so the switch and the screen's behaviour can disagree, which confuses users. The settings layout also has to keep building now that the views and listeners it relies on expose differently named methods.

The method that sets up an on/off label reads the label's key and picks a default. It compares prefkey to "all_nevershow", "start_livetv" and "incognito_mode" with ==, which only matches when both sides are the same String object. If the key comes from a view attribute or is built at runtime, it is probably a different object, so the test fails. The switch then reads prefs.getBoolean(prefkey, true) and shows on, even though SettingActivity.applyFullscreen reads "all_nevershow" with a default of false. I will switch to "literal".equals(prefkey) and keep the literal on the left. That way a null key is not dereferenced and simply falls to the default-on branch. Interning the key or matching on the string would also work, but a literal-first equals is the plainest form and handles null without an extra check.

The rest of the work is keeping this class in step with the classes it calls. Their methods appear to have been renamed:
- The version label now reads getAppVersion.
- The two-part view's dependency wiring becomes addChildView and setChildrenEnabled.
- The on/off label takes setSelectPosition.
- The three-choice labels for "mouse_sensitivity" and "text_size" take selectWithKey.
- The position callback this class overrides becomes onPositionSelected, which still does nothing here.

None of these changes behaviour in this class. I still need to check the declaring classes to confirm the signatures match, and grep for any other callers of the old names.

A test should build the layout with empty preferences and assert three things. The labels for the three off-by-default keys select OFF_VALUE. Another key, such as "privacy_clear_cache", selects ON_VALUE. Supplying a key as a freshly constructed String, not a literal, still yields OFF_VALUE. A stored true for "all_nevershow" should select ON_VALUE, confirming the stored value still overrides the default.